Every paging list screen (orders, glass orders, projects, users, stock, staff, dealers) repeats the same remove-old, add-new scroll-listener code after each search. Each copy has to be fixed separately and can drift from the others. The "only one paging listener per list" behaviour should be defined once and shared by all these screens.

Today each view model, OrdersViewModel among them, keeps its own private RecyclerView.OnScrollListener field. On every search it rebuilds the adapter, sets it on the list, and removes the previous listener if there is one. It then takes a fresh one from BaseViewModel.getRecyclerViewOnScrollListener and adds it. Without the remove step, repeated searches would stack listeners and page more than once. The same four lines sit in at least seven classes. The listener factory already lives in BaseViewModel, so the field and the swap logic belong there too. I'll add a protected setRecyclerViewOnScrollListener(RecyclerView) that does the remove/create/add, and drop the per-class fields and the now-unused RecyclerView imports.

The behaviour should stay the same. The stored listener is per view model instance, and each view model drives a single list, so removing from the list passed in matches today's logic. A test should search twice and check that one scroll to the end loads exactly one more page.